The Robolectric job tests that play course and FAQ videos through DKPlayer leak players between tests. The player registry is process-wide and outlives each test's app, so leftover players from earlier tests can affect later ones. Each test should start with no players left over from before.

DKPlayer's VideoViewManager is a singleton reached through VideoViewManager.instance(). Robolectric builds a fresh application for every test, but the singleton stays alive across tests. So any VideoView this test registers stays in the manager once the test ends, still bound to an app and activities that are gone. A later test in the same run can then find or act on those players, so its result depends on the order the tests run in. I want FaqJobsTest to clean up after itself, like CourseJobsTest and ExamPrepJobsTest, which get the same treatment.

The simplest fix is a JUnit @After method that calls VideoViewManager.instance().removeAll(). Tearing down each activity's players by hand in every test would be fragile and easy to forget. Clearing the registry once in teardown covers every test in the class, including ones that fail halfway. The fix is right if each FAQ test passes both alone and after the video-heavy tests, whatever the run order.